Two problems in the photo editor. First, when the user switches to any tab from 4 to 12, the tab label changes even though those tabs share one control page that has no tab button of its own. The label should stay as it is. Second, every time effects are applied, an overlay bitmap is left unreleased, so memory builds up across repeated edits.

In the tab-switching method, indexes 4 through 12 all go to control page 4. That page has no tab button, but the code still calls updateTabLabel(tabIndex), so the visible label moves to a tab that doesn't exist in the strip. I'll pass -1 to updateTabLabel so the current label is kept. This relies on updateTabLabel treating -1 as "no button" and leaving the label alone, which I still need to check. I'm not adding a special case to the method, because I want the same call pattern as the other branches. I'll also extend the comment so it explains why no label is updated.

In the effect-rendering path, the overlay bitmap is blended into the main bitmap with drawBlendedBitmap and then never recycled. Large bitmaps pile up this way. I'll recycle the overlay as soon as the blending block ends. Before that, I need to confirm overlay can't be null at that point and isn't cached or reused anywhere else. A test should check that switching among indexes 4 to 12 leaves the label unchanged. It should also check that applying an overlay effect repeatedly doesn't keep increasing memory use.